The show/hide password toggle in EmailLoginFragment passes bare numbers, 145 and 129, to setInputType. A reader cannot tell what those values mean without looking them up, which makes the toggle hard to review and easy to break. The toggle should state its input types by their Android names, and its behaviour should stay exactly the same.

When passwordVisible is false, the toggle handler calls wacLoginPasswordET.setInputType(145). It then moves the cursor to the end of the text, swaps the check icon to checked and sets the flag to true. The other branch does the same with 129 and the unchecked icon. In Android, 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I replace each literal with that explicit OR of InputType constants and add the android.text.InputType import. The values are identical, so nothing changes at runtime.

I considered hiding the toggle behind a helper or a TransformationMethod. That would change behaviour, so I keep this purely a rename for readability. The same cleanup of magic numbers for visibility, toast length and window features goes on elsewhere in the project. ChangePasswordActivity also gains the InputType import, so its own password toggle probably needs the same look. A test should check that toggling sets the input type to exactly those combined values, keeps the caret at the end of the text and swaps the icon each time.